TechnologyActivity refers to the Volley error type and the Umeng analytics calls through short names whose meaning is unclear (com.a.a.s, com.umeng.a.c with methods a and b). These probably do not match the libraries' public APIs. We want the screen to use the libraries' documented names so it is readable and builds against the declared dependencies. Event reporting and session tracking must behave exactly as they do now.

Right now the network callback overrides onError(s error), and analytics goes through com.umeng.a.c. The item click listener calls c.b(TechnologyActivity.this, eventId). onResume calls c.b(this), and onPause calls c.a(this). The same method name does different jobs depending on how many arguments it takes. So I map each call by its arity and where it sits. The two-argument b becomes MobclickAgent.onEvent, the one-argument b in onResume becomes MobclickAgent.onResume, and a in onPause becomes MobclickAgent.onPause. The error type s becomes com.android.volley.VolleyError.

I keep the analytics calls fully qualified, as they are today, so I don't need a new import. Changing only this file won't work. The onError override has to match NetworkHelper.ResultCallback, so I still need to check that its declared parameter type is VolleyError. The other activities and AdBanner need the same renames. For testing, the project should compile, and each tile tap should still report the same event id. Every onResume also needs a matching onPause, so that session tracking stays paired.